The photo model in the base photo package is named with a typo, PhopoBean. Every screen that picks photos imports and types against that misspelled name: the real-name verification screen, the loan screen, the defect dialogs and the album picker itself. The misspelling makes the code harder to search and read, and anyone looking for a "photo bean" will not find it. The class should carry the correctly spelled name throughout, and every place that uses it should follow. Picking, pre-selecting and showing photos should behave exactly as before.

In this activity the three slot lists are typed as List<PhopoBean>: iv_zheng, iv_fan and iv_zhizhao. So are the three MyPhotoAlbum.OnPaths callbacks on ivZheng, ivFan and ivZhizhao, and the class is imported from com.caltara.base.photo. The callbacks store the returned list and, when it is non-empty, read getPath() from the first element. That logic is fine. Only the type name is misspelled, and since the OnPaths interface declares onPaths(List<PhopoBean>), every override has to match whatever the class is called.

I'm doing a straight rename of the class to PhotoBean rather than adding an alias subclass or keeping the old name around. A subclass would leave OnPaths and setChecked still exposing the typo, and overrides would keep compiling against the wrong name. The rename has to land in one go across MyPhotoAlbum's static checked list, setChecked, the OnPaths signature, sure(), initView, and every caller: this activity, TheLoanActivity, AddErrDialog, AddDefectsActivity and probably more screens and adapters such as BuyImageAdapter, which still need a look. The source file of the bean itself must be renamed to match its public class. Nothing else in this file changes. The empty-result branch still keeps the previous path and image, and the per-slot registration pattern stays as it is.

The edge case is anything referring to the class by string or reflection, for example serialization keys, Gson, Parcelable or ProGuard rules. Those I should grep for rather than assume away. For verification, the project compiling is most of the proof. Beyond that, a check should confirm that picking a photo in each slot still sets the path from the first result, and that reopening the album pre-selects the earlier pick.